When the user leaves the fake sounds screen (for example by pressing Home or switching to another app), the looping sound keeps holding the media player and does not stop properly. It should be released on leaving, and when the user comes back to the sound selection, the sound that was shown and playing should start again. Tests should cover this lifecycle behaviour.

Right now the activity never overrides onStop or onRestart, so the MediaPlayer in `mp` lives on after the screen goes away. The existing tests only drive clicks: pressing control 3 and then control 1 starts bondi, and they assert that the stop path puts the shadow player in END. I plan to release `mp` in onStop. In onRestart I replay via onButtonClicked(nCualfakesound), but only when `k_sonando` is still true and `EstoyEn` is 2, so the help screen or a stopped sound stays silent. I'm relying on the existing click path, which probably rebuilds the player, rather than keeping a paused player alive. Because that path uses nCualfakesound, I also reset it to 0 where help returns to sound 0. onDestroy gets the adView cleanup, and each AssetFileDescriptor is closed after setDataSource.

For the test, I drive an ActivityController through setup, click control 3 and then control 1, then pause and stop. I assert the shadow player is in END. After restart and resume, the existing suena helper should confirm bondi plays again with looping on. That helper should also close its own afd.